The statistics tab only ever shows the built-in sample charts. It never loads the user's own answers from the server, so a user who has finished a questionnaire still sees made-up numbers. The tab should show the user's real answers per day, with the seven-day total, whenever the server has them. It should keep the sample data clearly marked when there are none, and show an error state when loading fails. The chart axis lines are also drawn in the wrong colour.

Right now the fragment's setup calls initChartData, initChart and updateChartData(true), and then sets up the scroll listener. The charts are filled with sample data and nothing asks the view model for the user's statistics. I'll start the server request from the same setup path, right after the sample render, by calling vm.fetchStatics(). The sample charts stay hidden until a reply arrives, as the wrapping LoadingView now starts in its loading state, so the screen doesn't flash content first. The tips text also has to follow whichever data the bar chart is showing. So at the end of the bar update I call updateTips(isTest, 7). That way the "过去7天总填写：" line and the sample-data marker refresh every time the bars change, not only once. While I'm in initChart, both axisLineColor assignments pass R.color.white, which is a resource id and not a colour value. The chart reads that int as a colour, so the axis lines come out in some unrelated colour. Resolving it with resources.getColor fixes both the line chart and the bar chart.

A test should pin down three cases. After a finished questionnaire, reopening the app should show the server's count of 3, hide test_data and show line_chat. A user with no answers should see the test_data marker and the empty total. A user the server errors on should see "加载失败" with scrollView hidden. How the view model's result drives the error state and clears isTest probably needs a look in that code.